The GPS card form stores the token returned by a successful card result in the wallet item's wallet id field. That value is really a card token, and the misleading name invites misuse downstream. The wallet item should expose it as a card token so callers read and pass the right thing.

When the GPS card form finishes successfully, CardFormGpsFragment builds a Card, a CardHolder from personNameEditText, and a WalletItem, passing the result's data as walletId. The comment beside it says the same. That data is a token for the card, not an identifier of a wallet, so the naming misleads anyone who later uses the item and may pass it to an API that expects a wallet id. I want the WalletItem field itself to be called cardToken, so I am renaming the property instead of only fixing the comment here. The value passed stays the same; only its name changes.

Because the rename happens in WalletItem, every constructor call and every reader of walletId across the project has to follow. That probably includes serialization or mapping code, and any persisted or network field names there still need a look so the stored key does not silently change. A test should check that onSuccess gets a WalletItem whose cardToken equals the success result's data, with the card and holder details taken from the form.